Feature view models such as MainViewModel still extend EntryViewModel from com.yb.wly.entry.context, and MainViewModel imports Logger2 from hk. The shared view model base is now called BaseViewModel, and logging lives under the logging package. Move MainViewModel onto both so the module stays consistent and keeps compiling.

MainViewModel extends EntryViewModel, imports Logger2 from hk, and keeps a SignRBO2 and a MutableLiveData of SignDTO for signing through PaymentApi. The same rename of the base class to BaseViewModel in com.yb.wly.entry.context is going into LogisticsActivityViewModel, ShopTypeViewModel, UnionTransferViewModel, DeptViewModel and others. Logger2 is being referenced from the logging package elsewhere too, so this file needs both import swaps and the new superclass. The class body does not change. I assume the members it inherits, such as request, keep the same names on BaseViewModel, but that still needs a look.

There is a second BaseViewModel in com.yb.wly.pls.common.app.viewmodel. EvaluationSuccessActivity has to use the fully qualified name to tell the two apart. MainViewModel lives in the pls package, so I import the entry one explicitly and check that no wildcard or other import pulls in the pls one. A compile of the module is the real test. I should also check that screens fetching MainViewModel through installViewModels still accept it as a subclass of the type they expect.